The detail fragment for a room (and its sibling generated view-binding classes) compile against view-binding types and methods in the annotations support library whose names are unclear single letters: an interface pair and a notifier class under an odd package, with calls like `a(...)`. These names do not match the library's public view API, so the classes cannot be built or maintained against the real dependency. I want the fragment to use the library's documented view-binding interfaces and notifier methods. Arguments, app, helper, views and click listeners must still bind exactly as they do today.

Right now the fragment class implements two interfaces named `a_2` and `b_2` from `org.androidannotations.api.c`. It holds a notifier of type `c`, and it calls `c.a(...)` for three different jobs. In `onCreate` it swaps this fragment's notifier in and later puts the previous one back. In `init_` it registers itself as a listener. On the instance, in `onViewCreated`, it fires the view-changed callback. It also overrides `findViewById(int)` so that the lookup returns null when `contentView_` is null, and `onViewChanged(a_2)` pulls each view through that method. The calls only work because of overloading on opaque names. I can't tell from the call site which `a` does what, and none of these names is the library's actual view API.

The mapping follows from how each call is used. The static `c.a(notifier)` that returns the previous notifier becomes `OnViewChangedNotifier.replaceNotifier`. The static `c.a((b_2) this)` becomes `registerOnViewChangedListener`. The instance `a((a_2) this)` becomes `notifyViewChanged`. `a_2` is the has-views side and `b_2` is the listener side, so they become `HasViews` and `OnViewChangedListener`. In the library, the lookup method on `HasViews` is `internalFindViewById` with a generic return type. So the fragment stops overriding `findViewById` and implements `<T extends View> T internalFindViewById(int id)` instead, and every lookup in `onViewChanged` calls that method. I'm keeping the explicit casts to `RelativeLayout`, `TextView`, `ImageView` and `LinearLayout`. They are harmless and keep the bindings readable.

I could add a local adapter that maps the old names onto the new ones. That would keep the unclear names alive in every class and hide which overload is meant. Renaming at the call sites is clearer, and it matches what the other generated classes need anyway.

A few details need care. The body of `internalFindViewById` still returns `contentView_.findViewById(id)` under the same null guard. That only type-checks as `T` if `View.findViewById` is itself generic in the compile SDK, and I still need to check that. `TimeTableListItem_` casts to `(T)` explicitly, and I should do the same here if the SDK's `findViewById` returns plain `View`. The null window has to stay exactly as it is: before `onCreateView` and after `onDestroyView` every lookup yields null. The null checks in `onViewChanged` then skip attaching click listeners to views that are absent. The order must not move either. `replaceNotifier` wraps `init_` and `super.onCreate`, and the old notifier is restored afterwards. Registration happens inside `init_`, before arguments, `app` and `helper` are injected. Notification happens only after `super.onViewCreated`.

The same rename has to go through every class that implements these interfaces. That includes `SeltaNixFragment_`, `UserProfileFragment_`, `TimeTableListItem_` and probably more. A mixed state won't compile, because the interfaces and the method names change together. Some of those classes also import other unclear names, such as the `com.c.c.i` event annotation, which maps to otto's `Subscribe`. Any `findViewById` override elsewhere that exists only to satisfy the old interface needs the same treatment. The `ROOM_DATA_ARG` key and the builder stay as they are.

For verification, the build against the real library is the first check. Beyond that, a fragment test should pin down three things. All nine detail views are bound after `onViewCreated`. The profile, live and follow click listeners are attached only when their views exist. `internalFindViewById` returns null before the view is created. A check that a nested fragment's `onCreate` restores the outer notifier would also cover the save/restore pairing.